In the collect (favourites) tab, collected tools can show up twice. If the fragment's view is created again, for example after the fragment is detached and attached again, every collected tool is listed a second time on top of the ones already there. Separately, the list the RecyclerView shows is changed from a background thread while the adapter may be reading it, which can cause inconsistent state or crashes during a reload. After a recreated view, each collected tool should appear exactly once. The visible list should only ever change in step with the adapter being told about it.

Today the view setup starts a worker thread. That thread loads allToolList, reads the stored collects through SPUtils().getCollect, and appends each matching tool straight into collectList. Only then does it post the RecyclerView setup back with runOnUiThread. Nothing clears collectList on that path, and the list is a field of the fragment. It therefore outlives the view, so a fresh view appends the same tools again. reloadCollect has a related problem. It clears and refills collectList on the worker thread and only calls notifyDataSetChanged later on the main thread. Between those two moments the adapter can see an empty or half-filled list that it was never told about.

My fix is to have both worker threads build their matches into a local ArrayList<ToolDataBean> and leave the shared list alone. Inside the runOnUiThread block, collectList is then cleared and refilled with addAll before the adapter is built or notified. One option would be to clear collectList at the start of the worker thread in the setup path, mirroring reloadCollect. That would remove the duplicates but keep the cross-thread mutation, so I would rather move both writes onto the main thread. The matching loop stays as it is: same sortID and id comparison, and a null storeCollects still leaves the list empty, so the empty layout still shows.

Edge cases: with nothing stored, the main-thread block clears and adds nothing, which gives an empty list. With a reload racing the initial load, the main-thread refill that runs last wins, and each refill replaces the list wholesale. notifyDataSetChanged is still the right call in reloadCollect, since the list is replaced in place. The comments on the setup thread and on reloadCollect need rewording so they say where the list is now touched.

A test should collect one tool, detach and reattach the collect fragment with commitNow, wait for the new RecyclerView's adapter to appear, and assert that itemCount is 1. Before this fix that count would probably be 2.